Groupon price formatting currently lives in a helper that the app is retiring, and each screen formats prices its own way. The product data extractor should use the groupon module's shared number-formatting helper, so a product's real price reads exactly as it does on the other groupon screens, such as the colour/size chooser.

Today `getRealPrice` returns null when no product is wrapped. Otherwise it calls `PriceFormatter.formatProductPrice(mProductVO)`. `getPrineVoPrice` returns 0.0 for a null product, or else `PriceFormatter.getYhdPriceValue`. The sibling extractor, the colour/size chooser, the combine view and the big-image countdown all move off `PriceFormatter` together. If this class kept its import, it would either stop compiling or keep a second formatting path alive. I point both calls at `GrouponNumberFormat`, and I update the comment in `getPrineVoPrice` that names the source class.

I use `formatDetailPrice` rather than carrying over a product-specific formatter. `ChooseColorSizeView` already passes `vo.getProductVO()` to `formatDetailPrice`, so that method probably accepts a `ProductVO`. I still need to confirm which overload resolves. The null guards stay as they are: null for the string, 0.0 for the double. A test should check three things. It should confirm those null results. It should check that `getRealPrice` for a real product matches what the chooser shows for the same product. It should check that `getPrineVoPrice` returns the unformatted YHD value.